The update log is written with bare strings like "Ok", "Error", "0" and "1" scattered across the plugins and handlers. The same "1" means different things depending on argument position, and has already been misread in a comment. Readers and writers need shared, named values so stored rows keep meaning one thing.

Right now the error path in RutaPlugin calls Comunes.guardaDatosActualizacion with literal "Ok" or "Error" for the state and "0" for the pending flag. The fifth argument is the pending-update flag and the sixth is the assets-copied flag, but both take "0"/"1", so a call site alone doesn't say which is which. DatosHandler's comment even describes its "1" as a timeout marker when it is really "update still pending". I'll define named constants on Comunes for the state, for pending versus no pending, and for assets copied versus not copied. Then I'll swap every literal across RutaPlugin, ActualizarPlugin, CatalogoManager and DatosHandler.

I'm keeping strings rather than an enum because the values go straight into the database. CatalogoManager also compares them with equals and equalsIgnoreCase, so existing rows must still match. Every constant has to carry exactly the old text, and the null arguments stay null. Nothing I write here should change what gets stored. A test should check that each constant equals its former literal, and that a row saved before the change still reads back as Ok or assets copied.